The departure list adapter loads its check-mark drawable through `dagger.internal.Preconditions.getDrawable`. That call comes from a dependency-injection library's internals and has nothing to do with resources. Other views in the app load drawables and colors through similarly unclear helpers. The check mark should be loaded through a clear, supported resource API, so that vector drawables load correctly and the code is easy to maintain.

In `DepartureRVAdapter` the bind step sets a compound drawable on the right side of the text. It uses `R.drawable.vector_check` when `item.isSelected`, and null otherwise so that a recycled row drops a leftover check. The drawable comes from `Preconditions.getDrawable`, imported from `dagger.internal`. That is an internal of an unrelated library, so its behaviour is unclear and could break without notice. The natural replacement is `AppCompatResources.getDrawable(context, id)`. It handles vector resources on older API levels and returns a nullable `Drawable`, which `setCompoundDrawablesWithIntrinsicBounds` already accepts.

The null branch for unselected items stays as it is. I also drop the dagger import. The same cleanup is happening in other views: unclear drawable helpers become `AppCompatResources` and color helpers become `ContextCompat.getColor`. Any remaining callers of those helpers still need a look. A test should bind a selected item and then an unselected item into the same holder, and check that the right drawable appears and is then cleared.